The date picker dialog checks the platform version against a bare literal 11 in two places. That is hard to read and easy to get wrong. The checks should name the Honeycomb release they refer to, and the runtime behaviour on old and new devices should stay exactly the same.

Today DatePickerDialog compares Build.VERSION.SDK_INT with the literal 11 twice. The first check is in the constructor, where it chooses between android.R.style.Theme_Holo_Light_Dialog_NoActionBar and R.style.ThemeDialogCustom. The second is in initDatePicker, where it guards setCalendarViewShown(false). The comments explain what the 11 means, but the code does not. Build.VERSION_CODES.HONEYCOMB is the platform constant for API 11, so using it keeps the >= comparison and the behaviour unchanged while making the intent obvious. It also lets lint and readers match each guard to the API level it protects. I could pull the check into a local helper or a field, but the named platform constant is the standard idiom and adds nothing new.

The comments can stay as they are, because they still describe what the code does. Other classes probably have similar literal SDK checks that need the same cleanup, and those need a look. The change does not alter behaviour. If I add a test, it should pin that devices at API 11 and above get the Holo theme with the calendar view hidden, and that older devices get ThemeDialogCustom.